The app has no text to encourage users according to where they are in a multi-day plan: the first day, the early days, the middle stretch, the final days and the last day. It needs localized titles and messages for each phase so progress prompts can be shown in the user's language.

StringRes is a final class of static int fields that maps names to Android string resource IDs. Most fields point at R.string, while a few, such as heightUnitInch, come from app.resource2.R. Code elsewhere probably reads text through these fields rather than touching R directly. I'll add fields for each plan phase and point them all at R.string, since that is where the nearby exercise strings live. The set is lastDayTitle with lastDayMessage, finalDaysTitle with daysLeftMessage, earlyDaysTitle with earlyDaysMessage, middleDaysTitle with middleDaysMessage, and firstDayTitle, which on its own has no paired message.

The matching entries have to exist in the strings.xml of the module that R.string belongs to, or the build fails. daysLeftMessage probably takes a count argument, so it may need a plural or a format placeholder. That still needs checking against the caller. A test should confirm that every new field resolves to a non-empty string and that the caller picks the correct phase on the boundary days, meaning the first and the last.